The "mine" fragment carries compiler and lint noise that hides real problems. Its view lookups in initView cast each findViewById result by hand to the field's type, even though the lookup can already return the right type. The loop that splits the grouped trends into date keys and trend lists uses a raw Map.Entry and casts each key and value, which brings unchecked warnings. The wanted outcome is code that reads cleanly and compiles without these redundant-cast and raw-type warnings. Behaviour stays the same: the same views get bound, and the keys and lists stay in the same order the adapter shows.

In initView the fragment binds about a dozen fields: copyButton, headImage, the text views, listLayout, swipeRefresh, seeRecycler, emptyContainer and emptyView. Each binding casts view.findViewById to a concrete type such as ImageView, TextView, RelativeLayout, MySwipeRefresh, RecyclerView or NestedScrollView. When the SDK's findViewById is generic, these casts do nothing and lint flags them as redundant. Further up, after groupByDate(trendList) fills dateTrendMap, a loop walks entrySet() with a raw Map.Entry and casts getKey() to String and getValue() to List<Trend>. That causes raw-type and unchecked-cast warnings, and it drops the type checking the map's own type would give.

The fix is to drop the casts and let the field's declared type drive inference, and to type the loop variable as Map.Entry<String, List<Trend>>. I could suppress the warnings with annotations, but that keeps the noise in the code and hides future mistakes. The activities and other fragments touched alongside this one use the same findViewById cleanup, so this keeps the style consistent.

Some edge cases need checking. Dropping the casts only compiles if the project's findViewById is the generic form. I also need dateTrendMap to be declared with String keys and List<Trend> values; if it is declared raw, the typed entry will not compile, and I would tighten its declaration. Runtime behaviour should not change. A generic findViewById still performs the cast, so a layout id bound to the wrong view class fails the same way it did before. The loop still walks the map in its iteration order, so dateKeys and groupedTrends keep lining up with what showTrends passes to the adapter. The register call and the ShadowUtils corner shadow on listLayout stay as they are.

No logic changes, so no new test is needed. A build with lint that shows these warnings gone is the main check. A quick smoke run of the fragment, with and without trends, should confirm the views bind and the grouped list renders in the same order.